When a DDO cluster request uses a joinCount script, the caller can hang without ever getting an answer. This happens when the joinCount script fails and yields no value, when it returns zero or a negative number, or when the fork function throws while it is being invoked. In each of these cases no message goes to any target and the outcome is only logged. The caller should get an error response instead, with a short reason in the body, so that a broken or misconfigured cluster script fails fast rather than leaving requests waiting indefinitely.

Today JoinCountCallback.onResult compares count against serversNum and then against zero. If the count is positive, it builds the collector and either runs the fork script or sends a clone of msg to each DOID. When the count is not positive, it only logs "joinCount is not a positive num". When invoking the fork function throws, the catch block only logs, and its own comment says nothing is passed to cb on that path. So in both branches cb is never called, and the caller waits for a join that cannot arrive. There is also a nearer problem. A failed joinCount script hands onResult a null Integer. Both comparisons auto-unbox it, so they throw a NullPointerException before the code even reaches the logging.

My fix is to guard both comparisons with count != null, so that a null count falls into the non-positive branch. Then I answer cb on each failure path through one small helper. The helper builds a response to msg with DoipResponseCode.MoreThanOneErrors and puts the reason text in the body. The non-positive branch passes the existing log text as the reason, and the fork catch passes e.toString(). I could route the error through the DDOClusterDoipInvocationCallback collector, but on these paths no target was contacted and no reply will ever come, so answering cb directly is simpler and cannot double-count. The clamp to serversNum stays as it is.

The same pattern needs to hold nearby. ForkCallBack receives a null array when the fork script fails. It should answer the original callback with a similar error instead of indexing into null. A join script that fails inside DDOClusterDoipInvocationCallback should also produce a reply, not forward null. Replies in that collector arrive on several threads, so its onResult should be synchronized, and the join script should get copies of the result lists.

Tests should pin down the following. A joinCount script that throws or returns 0, and a fork function that fails, each yield a reply carrying an error response code rather than a timeout. Concurrent replies into the collector must all be counted.